In the language-server rename code, the local variable that holds the result of `findServerConfigurations` is named `requestedAtoms`. That name says nothing about what the value is. It is a collection of language servers that support rename, collection rename, or linked editing, and each one is iterated as `languageServer`. The caught `ResponseErrorException` is bound to a variable called `case`, which also reads oddly. Readers of the rename flow lose time decoding these names. The names should say what the values are, and runtime behaviour should not change.

The code calls `LanguageServerManager.getInstance(project).findServerConfigurations` in three places, and the `shouldUseConfiguration` predicate differs each time. The first is the plain rename path, using `isRenameSupported`. The second is the collection rename path, using `isRenameSupportedForCollection`. The third is the linked-editing check, using `isLinkedEditingSupported`. Each result is stored in `requestedAtoms` and then looped over with `for (languageServer in requestedAtoms)`. The loop variable is named correctly, but the collection's name is unclear and does not match it. Anyone reading it has to look up the call to see that it holds servers. In the collection rename path, the `catch` for `ResponseErrorException` binds the exception to `case` and assigns it to `error`. That reads like a pattern-matching keyword, not an exception.

I will rename `requestedAtoms` to `languageServers` in all three functions so the collection and its element name line up. I will also rename `case` to `ex`. I am keeping this a pure rename. I considered folding the three lookups into a shared helper, since they differ only in the predicate. That would mix a structural change into what should be a readability fix, and each loop sits in a different context: one inside `runWithModalProgressBlocking`, one inside a try block, one in a Boolean-returning function. So I leave the structure alone.

The points to check are scope and shadowing. Each `requestedAtoms` is local to its function, so renaming all of them together is consistent. Before settling on the new name, I still need to confirm nothing else named `languageServers` is in scope in those functions. The `ex` binding only needs to be updated where it is assigned to `error`. No other file refers to these locals, so nothing else needs changing. No new test is needed, because behaviour is unchanged. The existing rename and linked-editing tests, if any, should still pass, and a compile confirms that every reference was updated.